The wallet, Yo币, gift, mall and recharge activity tests each repeat the same setup: a static StubServer started in @BeforeClass and an @After that unregisters the NetworkMonitor from RxBus. On top of that, they sign users in through a helper that lives in MallActivityTest. This scaffolding should be written once and shared, so these tests stay short and do not depend on one another.

Today UserPaymentActivityTest keeps its own static `server`, starts it in `startServer`, and unregisters `NetworkMonitor` from RxBus after each test. It signs in through `MallActivityTest.user(phone, extra)`. That helper restarts the StubServer and inserts a users row whose nickname is built from the phone suffix. It then builds TopActivity, waits for the device token, and calls `LogoutTest.signIn`. It already pulls steps such as `open` and `waitFor` from CommentSteps through a static wildcard import. So one test class depends on another test class for setup, and the same lifecycle code is copied into every class.

My plan is to have these tests extend CommentSteps and use its `signedIn(server, phone, nickname[, extra])`. I expect that base class to supply `server` and the RxBus cleanup, but I still need to check that before dropping the local fields. The nickname is now passed explicitly, for example "玩家1202". It should match what `user` derived from the phone suffix, so assertions that depend on nicknames keep the same values. Once no caller uses `MallActivityTest.user`, I delete it. RechargeActivityTest's static `buyPaidGame` needs `server` reachable from a static context, so the base field probably has to stay static. Each test should still sign in a distinct phone and see its own uid via `AccountManager.getCurrentUserId`.